On the safety verification screen, opening it with a phone number that is already registered shows "该手机号已注册", but the send-code button can end up locked. No code was sent, so nothing will ever unlock it. The button should stay usable in that case.

SafetyVerifyActivity takes the number from the "phoneNum" extra and checks it with the server. The result goes into act_safe_phone_state. I suspect act_safe_phone_send is made non-clickable while the check runs, or as the start of a countdown, and is only made clickable again on a path that actually sends a code. The "already registered" answer probably skips that path, so the button stays dead. The fix belongs in that branch: put the button back without starting any countdown. No timer should run when no code was sent. Blanket re-enabling in every callback is not the answer, because it would cut short a real countdown when a code did go out. I still need to look at how the error and failure branches restore the button.

The test creates a member with "13911110002" and opens the screen with that number. It waits until the state text reads "该手机号已注册" and then asserts the send button isClickable. It checks isClickable, not isEnabled, because clickability is the property the screen probably toggles. The test only needs the server's answer to arrive; it does not advance any timer.